The modify-password submit sends the wrong identity fields. The recipient name carries the username, and the detail address carries the street address, but the server expects the login name and the session token there. Without them the password change cannot be tied to the logged-in account. It should send the login name and token, the same as the other authenticated requests.

SubmitClickListener builds a ShippingParam and reuses its fields as carriers. Phone, postal code and province hold the old password, verify code and new password. The two identity slots, recipient name and detail address, are filled from userInfo.getUsername() and userInfo.getAddress(). Elsewhere in the project the identity slots are being moved to carry the login name and the token. BindEmailClickListener, MessageReadNotifier and RechargeFragment's requestRecharge are also being moved to getLoginName() and getToken(), so this listener is the odd one out. It should follow that account-plus-token convention rather than getting its own mapping.

The fix keeps the order: login name into setRecipientName, token into setDetailAddress. I should check that userInfo is never null here; the fragment presumably receives it at creation. A test should pin down that the dispatched param carries getLoginName() and getToken() in those two fields, and that the three trimmed inputs stay in phone, postal code and province.